Several ViewModels expose their read-only state through a custom LiveData2 type, even though the backing fields are MutableLiveData2. Observers in the UI end up tied to this project-specific type. The public state properties should be typed as the standard AndroidX LiveData, so consumers depend only on the framework API and the custom types stay private to each ViewModel.

In DeviceGroupViewModel, renameStateLive, deleteStateLive and filterInfoLive are declared as LiveData2 and backed by MutableLiveData2 fields. The same pattern appears in GroupModelViewModel, CouponViewModel, FeedbackViewModel3, DeviceBoxViewModel, DeviceCredentialViewModel and ModelSliceSettingViewModel. I will change each exposed type to androidx.lifecycle.LiveData and add that import where a file lacks it. That assignment compiles only if MutableLiveData2 is a subtype of LiveData, which is probably true but needs a check. I am leaving the private fields as MutableLiveData2 so any extra behaviour they carry is kept. Some public fields, such as intState, filterInfo and idListExposed, stay mutable. Fixing those is a separate change.

Any caller that depends on a LiveData2-only member of these properties, such as a special observe overload, will stop compiling. So I need to search the observers, and probably the Fragments and Activities that use them. The LiveData2 import may become unused and could be removed. A test should check that each exposed property still delivers the values posted to its backing field, including the loading value that deleteGroup sets before it launches its coroutine.